The genotype extraction in the simulation steps gives wrong results on current Java runtimes. Each site reads the two haplotype characters by splitting the strings into single characters and indexing at the site value plus one. That indexing assumes the split result starts with an empty element, which Java 8 and later no longer produce. As a result, every site reads the character one position too far, and a site at the last position of a haplotype throws. Site N should read character N of each haplotype, the same way on every JDK, in every package that does this lookup.

In `_step_4`, every branch that builds a child record reads genotypes the same way. For each entry of `site_list`, it takes `record.snp_1.split("")` and `record.snp_2.split("")`, indexes both at `site_list.get(x) + 1`, and concatenates the two one-character strings into `snp_gentype_01`. The later loops over `site_content` then map those pairs to codes. The `+ 1` only makes sense if element 0 of the split array is an empty string. That is what Java 7's `split("")` returned, because of the zero-width match at the start of the string. From Java 8 on, a leading empty string from a zero-width match is dropped, so `"0110".split("")` has no leading blank. The same index then picks character site+1. Every genotype is shifted by one site, and a site equal to the last character position runs past the array. The comment in one block already warns about this ArrayIndexOutOfBoundsException. The same pattern appears in the other step classes and `functionFamily` files across packages.

I want the index arithmetic to keep meaning what it was written to mean, independent of the JDK. So I'm routing both splits through one shared helper, `tm.split_java7` in `_tools`. It returns a leading "" followed by one element per character, exactly the layout the `+ 1` expects. Each call site stays structurally identical, and only the split expression changes. The comment in this file about the index being the site value plus one stays accurate.

The code suggests two alternatives, and I'm rejecting both. The first is dropping the `+ 1` and indexing at the site directly. That would fix it too, but it silently changes the meaning of a pattern repeated across many files. If any copy is missed, one package reads off-by-one relative to the others with no error. The second is `charAt(site)`, which is tempting, but `charAt(a) + charAt(b)` adds two chars numerically into an int rather than building a two-character string. The `switch` and comparisons downstream expect strings like "01". A helper that returns String[] keeps the string concatenation intact.

I still need to check the edge cases. Site 0 must map to index 1, the first character. The highest valid site becomes length minus 1, not length minus 2. The comments elsewhere that describe the bound need updating to match, and where I have those files open I'm rewording them. I still need to check what the helper does with an empty string, because a blank haplotype from a malformed line would now produce only the leading element. The split still runs twice per site inside the loop, as before. Hoisting it would be a separate cleanup, so I'm leaving it.

Beyond this file, each affected class needs `import _tools.tm;`. The `tm` class itself must exist with a static `split_java7(String)` returning String[]. I should confirm it is in place and has no package collision with a same-named class. All the packages using this idiom, including b0_1, b0_2 and b0_4_1 and the `functionFamily` variants, should switch together so outputs stay comparable.

A test should pin down three things. For a haplotype like "0110" paired with "1100", site 0 must yield "01" and site 3 must yield "00", with no exception at the last position. The helper must return a leading "" followed by one element per character. The genotype codes produced for a small fixed family must match the expected Java 7 results when run on a current JDK.